The main screen and its companion activities refer to the support library, ButterKnife and the Umeng analytics SDK through short names (a class called n, a listener ViewPager.e, methods a and b, a class com.a.a.c) that the published versions of those libraries do not expose. So the app will not build against the ordinary dependencies, and it cannot be started in a plain JVM test. Please make the main screen and its related classes build against the standard library APIs, with the same behaviour: four swipeable tab pages, tab icons that follow swipes, balanced analytics pause/resume calls, and a startup log of the system language.

MainActivity builds its tab pager from an anonymous subclass of n, overriding four methods all called a that differ only by parameters: a no-arg one returning pageViews.size(), one taking a container and position that adds the page view and returns it, one taking container, position and object that removes the view, and one taking a view and an object that compares identity. The page-change listener is a ViewPager.e registered through tabViewPager.a, again with a(int), a(int, float, int) and b(int). Lifecycle analytics go through com.a.a.c.a(this) in onPause and c.b(this) in onResume. None of these names match the real support library or Umeng SDK, which is why the project does not compile against them.

The fix is to map each override to its real counterpart by signature, not by name, since the names carry no meaning. For the adapter that gives getCount, instantiateItem, destroyItem and isViewFromObject; for the listener, onPageSelected, onPageScrolled and onPageScrollStateChanged; tabViewPager.a becomes addOnPageChangeListener. I keep the bodies as they are, including onPageSelected reading getCurrentItem instead of the position argument; that is existing behaviour and not the point here. The analytics pair becomes MobclickAgent.onPause and MobclickAgent.onResume. One trap: c.a is overloaded, so in ContentActivity the two-argument call c.a(this, "look_through_content") is an event, MobclickAgent.onEvent, while the one-argument c.a(this) is onPause. Mixing those up would break the pause/resume balance ClassifyActivity's comment insists on.

The same problem reaches the generated binding class. MainActivity_ViewBinding imports butterknife.a.a and butterknife.a.b; those become DebouncingOnClickListener with doClick, and Utils.findRequiredView, findRequiredViewAsType and castView. Since the class implements Unbinder, it needs an unbind that clears the target and its bound fields, which it currently does not provide. Other activities calling com.a.a.c need the same treatment, and there are probably more files using these names that still need a look.

The startup log currently calls LanguageUtils.getSystemLanguage. Rather than keep a helper whose name is unclear, I want a small LocaleUtils.getLanguage that reads Locale.getDefault() and returns language_COUNTRY, such as zh_CN. Whether that matches exactly what the old helper returned still needs checking, but it is only a log line, so a format difference is harmless.

For verification I want a Robolectric test that launches the app the way the launcher does: set up SplashActivity, idle the main looper until it starts its next activity (giving up after a bounded number of tries), then build MainActivity from that Intent and print the rows of the first page's list. That covers the binding, the pager adapter and the onResume analytics call in one real start. It should run under a zh-rCN qualifier so locale-dependent content is deterministic. Beyond that, it is worth asserting that the adapter reports the four pages and that a programmatic page change updates the tab icons through the listener.